After an order action succeeds, the order lists sometimes never refresh. This probably happens when the button the user tapped goes away (its dialog is dismissed or the screen closes) before the short delay ends. The refresh should happen every time, whatever becomes of that view. Separately, when the bottom accept or ignore button is hidden in certain order states, it keeps its old label. That stale label can make the screen behave as if the hidden action were still offered. Hidden buttons should carry no leftover label.

After a successful action, the helper posts its plain refreshMyBuyOrSell call through view.postDelayed with a 200 delay. The comment next to it says this queue ordering is what makes it land after the EventBus events posted directly in the method. The problem is that a View only runs posted work while it is attached. If the tapped view has left the window, for example because its dialog closed or the activity finished, the runnable waits in the view's pending queue and probably never runs. I will post to a Handler on the main Looper with the same delay instead. It is still a delayed post to the main thread's queue, so it should still run after the direct posts, but it no longer depends on the view. I am updating the comment to say this. A test should dismiss the source view right after the action and check that refreshMyBuyOrSell still fires.

The second issue is in the branches that hide tv_bottom_accept or tv_ignore. These are the statusExtend == 23 case, and the non-MySellCarDetailActivity branches, including the one that has just set "投诉买方" on tv_ignore. Each branch sets the view to GONE but leaves its text in place. Other code probably reads these labels to decide what to show or what a tap does, so a hidden button with a leftover label can look like a live action. I will clear the text wherever I hide one of these buttons in these branches.

The styleActionButton calls that run afterwards still need checking, to make sure they do not depend on the text. A test should render each of these states and confirm the hidden button's text is empty.